Deleting a song or video from a list on API 30 and later goes through a "delete handler" whose package and method names differ from place to place (onItemSelected, onSongSelected, deleteSongs, onVideosSelected). These should be one shared callback with one clear delete-request name, so every list screen handles deletion the same way.

Today VideoSelectedCallbackListener implements a DeleteHandler from app.delete, while SongSelectedCallback implements one from app.adapters. Their callback methods are named onItemSelected and onSongSelected, even though what they do is build an external_primary MediaStore Uri from the item's id and ask the screen to delete it. The video side reaches ChooseVideoActivity through a field with the unclear name this$0 and calls onVideosSelected. I'm moving to a single interface, app.listeners.callbacks.DeleteHandler, with requestDelete(Object, int). CollectionFragment and Mp3Mixer implement the same one. That is better than keeping one interface per adapter.

In this listener I switch the import, rename the override to requestDelete, read the activity through a field named activity, and call activity.requestDelete. That means the listener class needs its field renamed, and ChooseVideoActivity needs onVideosSelected renamed to requestDelete. Adapters that call the old methods also need a look. The cast to AudioFile and the ignored position stay as they are. A test should check that requestDelete passes exactly one Uri, on the external_primary video volume, with the file's id.